The rain and fog drawing code inside GameCanvas, along with their image loaders and the fog fill-buffer helpers, refers to every static field of its own class through a redundant `GameCanvas.` prefix. The same methods already mix prefixed and bare access, for example in `rainY[i] += rainStepY[i]` and `fogOffsetX[i] -= fogSpeed[i]`, so the inconsistency sits right next to itself and makes these routines noisy to read and review. I want these methods to use plain unqualified names throughout, with no change to what they draw, load or compute.

The rain routine seeds 30 drops once. Each drop gets an x every 8 pixels, a y from a random percentage of 240, a y step of 110 plus a random offset, an x step of 107 plus a random offset, and an image index. After that, for each of `rainCount` drops it moves the drop, wraps y into 0..240 and x into 0..320, burns one `randomRange(13, 23)` call, picks one of three rain images and draws it. `drawFog` walks 50 slots, works only on those below `fogCount`, respawns inactive slots with a start x of 320, resets a slot once its draw x passes -200, advances active ones, picks one of three fog images and draws it. The loaders and `clearFogBuffer` plus the banded `drawRGB` helper work the same way. Every one of these is a static method on GameCanvas, and most of them write `GameCanvas.field` when `field` alone resolves to exactly the same static.

The need here is readability, not behavior. The prefix is redundant inside the class, and it is applied unevenly. The compound updates already use bare names while the wrap loops directly below them use qualified ones. Someone reading that naturally wonders whether two different variables are involved. They are not. I want one style across these methods, and the bare form is the one the code already leans on in its arithmetic lines.

I could go the other way and qualify every access, including the compound assignments, which would also be consistent. But that only adds noise inside the owning class and gives a reader no information. Dropping the prefix is shorter and matches what the untouched lines already do. I'm limiting the edit to the rain and fog section and not sweeping the whole file, so the review stays small. Other parts of the class may use the prefix too, and they can be handled separately if wanted.

The real risk in removing a class qualifier is shadowing. If a method had a local or parameter named like one of these fields, the bare name would bind to the local instead. In these methods the locals are the loop index `i`, `drawX`, `drawY` and `ex`, and none of them collide with `rainX`, `fogCount`, `fillBuffer` or the image fields. The helper that draws `fillBuffer` in bands takes `x`, `y`, `width` and `height`, which are also distinct from the fields it reads. `graphics` is already used bare. I still need to confirm that all of these fields really are static members of GameCanvas and not of some other type reached through a static import. If they weren't, the unqualified names would fail to compile rather than quietly change meaning, so the compiler will catch any mistake there.

Nothing else has to change. The constants, the `randomRange` call order (which matters because it advances a shared random sequence), the switch on image index, and the `drawRGB` arguments all stay byte-for-byte equivalent in meaning. The compiled field accesses should come out the same, because both spellings resolve to the same static field.

A test should check that behavior is unchanged. With a fixed random seed, the rain positions after a few frames should match what they were before the edit, including the wrap into 0..240 and 0..320. A fog slot whose draw x goes below -200 should come back with offset 240, offset y 0, and be inactive for that frame. `clearFogBuffer` should leave every entry set to 687207925. The build compiling cleanly is the main guard against a shadowing slip.